The monthly parking checkout callbacks convert a MonthlyParkingOrder into the pending-order form through a helper in a card UI components module. That couples order data conversion to UI widgets. The conversion should come from an order-focused mapping helper, and the behaviour should stay as it is.

Today, ParkingMonthlyCheckoutCallbacks handles action 1 and the default branch the same way. Each casts the argument to MonthlyParkingOrder, converts it with CardComponents.fromOrder, and passes the result to activity.openPendingOrder. The two branches are identical, and any argument that is not a MonthlyParkingOrder throws ClassCastException. The conversion has nothing to do with card widgets, so pulling in fb.CardComponents here is a stray dependency. I'm switching both call sites to OrderMapper.toOrder from the orders package. I'm keeping the casts and the branch structure exactly as they are, because this is a move of responsibility and not a change in behaviour.

No other files change. OrderMapper.toOrder has to produce the same type that openPendingOrder accepts, and I still need to check whether CardComponents.fromOrder has other callers or can go. A test should confirm that action 1 and an unknown action both open the pending order built from the given MonthlyParkingOrder. It should also confirm that a non-order argument still throws ClassCastException.